When a game run ends and a new one starts, the previous run can leak into it. A game menu that is still preparing when its run closes can show up late, or crash. Game information that arrives late for the old game can land on the new one. Also, on both start paths the game player is never given the default service that was just told the game started. Each run should see only its own menu, information and service.

On MSG_SHOW_GAME_MENU the view builds a GamePlayerMenuController, registers it as a login listener and calls prepareAsync. When the task finishes, onTaskFinished adds menuController.getView(), reading the field at that moment. doCloseGamePlayer and run() reset the field to null. So if the run closes first, the callback dereferences null. If a new run has already built its own controller, the callback adds that one's view instead, perhaps twice. A null check alone does not help in the second case. I will capture the controller in a final local when it is built and add its view only while the field still holds that same object. Cancelling the async task would be cleaner, but I would first have to confirm the controller supports cancelling, and the identity check covers both cases either way.

Closing also leaves informationParser holding the old game. GameInformationParser gets an endRun that increments mRequestCount, which probably makes a pending answer for the old request get ignored, and replaces mStartInfo with a fresh GameStartInfo. I call it at the end of doCloseGamePlayer, after the menu cleanup.

Both start paths call defaultService.onGameStart but never give mGamePlayer the service. I add setGamePlayerService right after onGameStart in each, inside the existing null check, so a null defaultService stays untouched.

Tests should cover these cases. Closing before preparation finishes must add no view and not throw. A new run's menu must appear only once. A parser answer arriving after endRun must not change the next game's information.